ActionIntentHolder reads the platform SDK level through TimeUtil.SDK_INT, an unrelated time helper, rather than from the platform itself. This couples command-code setup to a class it has no business depending on. It should read the real Android SDK level directly, and behave the same otherwise.

In ActionIntentHolder's static setup, the predefined command codes 50000 through 50006 are checked and wrapped in a collection. The local sdkInt is then taken from TimeUtil.SDK_INT, and the base-36 field keys "0", "1" and "2" are built after it. Borrowing the SDK level from a time utility is an odd dependency, and it keeps TimeUtil referenced only for a value the platform already exposes. Other classes in this cleanup are moving their SDK reads to a canonical source too: the media classes switch from Util2.SDK_INT to media3's Util.SDK_INT.

For a plain Android class the natural source is Build.VERSION.SDK_INT, so I import android.os.Build and read it there. I don't route it through the media3 Util, because this class has nothing to do with media. The command codes and field keys stay untouched. Whether TimeUtil.SDK_INT has other users still needs a look before anyone removes it. A test should pin down that the field keys and the predefined code set come out as before.